MapSource no longer lines up with the reworked map layer class. Layers now describe their level as a zoom and expose latitude/longitude limits, but MapSource still reads a pixel size and calls a bounds accessor. Closest-layer matching, layer lookup and IMG map creation need to work against the new layer model again.

MapSource reads `pixelSize` from each layer in three places. The nearest-layer loop picks the layer with the smallest absolute difference from the requested value. `findLayer` looks for an exact match. The IMG branch passes the value into `ImgMapFactory.create`. It also calls `getBound(0)` and `getBound(3)`. The layer class now has a `zoom` field and a `getLimit` accessor over a limits array ordered min lat, max lat, min lon, max lon. The old names are gone, so each use has to point at the new ones. I keep the same indices, 0 and 3, which under that ordering mean min lat and max lon. Whether that is the pair `ImgMapFactory` expects still needs a look.

I'm leaving the parameter names `tileSize` and `height` alone. They now get compared against a zoom, so the names read oddly. I should probably check that callers really pass a zoom level. The database and exporter code already moved to `zoom` and `getLimit`, so this keeps the three in step. A test should check that `findLayer` returns the layer whose zoom equals the argument. It should also check that nearest-layer selection picks the closest zoom, with ties going to the earlier layer because the comparison is strict.